In the remote music screen, three problems need fixing. Stepping back from the first song of the love (favourites) list wraps the highlight to the last entry, but the remembered love position stays on the old song, so later actions act on the wrong track. A current-path event that arrives before any track entry exists crashes the screen. The delayed highlight that moves to the next row after a batch load crashes when that row has not arrived yet. The screen should stay consistent and stop crashing in these cases.

In the previous-song handling for the love list, the non-wrapping branch updates both mCurrentPostion and mPositionForLove. The wrap branch runs when stepping back from the start. It plays index mMusicPlayDataListForLove.size() - 1 and sets mCurrentPostion to that, but leaves mPositionForLove unchanged, and the existing comment even says so. That leaves the two positions out of step. The fix is to assign mPositionForLove = mCurrentPostion after the wrap, matching the other branch, and to rewrite the comment so it says both branches do this. The empty-list case still passes -1, as the comment above it notes. I am not handling that here.

In onGetCurrentPathListener, the check reads mCurrentMusicEntry.name directly. If no entry has been set yet when the path event arrives, that dereference throws. Adding a null check on mCurrentMusicEntry before the name check keeps the existing logic for the normal case and skips the block otherwise.

The runnable posted with an 800 ms delay assumes the requested batch has been appended, then reads mMusicPlayDataList.get(mCurrentPostion + 1). If the device is slow, or the batch never comes, that throws an index-out-of-bounds error. I considered re-posting until the data arrives, but that risks looping forever. A bounds check that returns early is simpler. On that path I clear isNext so the pending "next" request does not linger and act on a later update. The comment needs updating to say the runnable does nothing when the row is missing.

Tests should check three things. Wrapping from index 0 leaves mPositionForLove equal to the last index. A path event with a null mCurrentMusicEntry does not crash. When the list lacks row mCurrentPostion + 1 at run time, the runnable leaves the selection unchanged and isNext false.